Across the view models (root tabs, workout tab, recovery, sort-by, saved workouts, finish-workout sheet, current-workout helpers), LiveData holders are written through a call named `n(...)`, whose meaning is unclear from the name. Readers can't tell whether a write is immediate or queued, or whether it is safe from a background coroutine. Several of these writes do run inside `viewModelScope.launch(Dispatchers.IO)` or suspend helpers. We want every one of these writes to use the standard, self-describing LiveData API with clear threading behaviour, and no change in what observers receive.

Today every LiveData write in these view models goes through `n(...)`. That covers single-fire signals wrapped in `Event`, like `mShouldShowPaywall`, `mShouldShowLogTab`, `openReplaceScreen` and `mShouldClose`. It also covers plain state like `mRootTabState`, `mBodyTabsState`, `mHealthConnectSwitchValue` and `isFinishingWorkoutState`. The name says nothing about semantics. Reads in the same code go through an equally unclear `e()`, for example on `mIsFrontOverrider` and `workoutTabFirstWorkoutLoadedStatic`. So anyone touching this code has to look elsewhere to learn whether a write is synchronous or queued to the main thread.

The threading question is real, not academic. `FinishWorkoutBottomSheetViewModel` writes `mHealthConnectSwitchValue` from inside `viewModelScope.launch(Dispatchers.IO)`. `refreshHealthConnectSwitch`, `openReplace`, `openExerciseSets`, `determineDeleteExperience` and `finishWorkoutPersistence` are all suspend functions whose dispatcher depends on the caller. A main-thread-only setter would fail there. The only write that is correct from any thread is `postValue`, so that is the replacement I'm using everywhere, rather than `setValue` at the main-thread call sites and `postValue` at the rest. Splitting by call site would mean auditing every caller's dispatcher now and again whenever one moves. One uniform, thread-agnostic call is easier to keep right. The cost is that even main-thread writes such as `showLogTab` or `onTabStateChanged` become asynchronous by one looper turn.

That deferral is the edge I need to think through. With `postValue`, a read straight after the write still sees the old value, and several posts before the main thread runs collapse into the last one. Several places read then write. `RecoveryViewModel` reads `mIsFrontOverrider` and posts its negation. The current-workout provider checks `workoutTabFirstWorkoutLoadedStatic.e() == null` before posting the first-loaded event. `finishWorkoutPersistence` posts `shouldCloseViewState` and later, in `finally`, posts `isFinishingWorkoutState` false. Those are separate holders, so coalescing doesn't merge them. Same-holder back-to-back posts, like a fast double tap on the front/back toggle, still need a look to make sure behaviour matches what `n` did before. For the `Event`-wrapped signals, most call sites post once and return, as in the branches of `openReplace` and the paywall checks. So losing an intermediate event is unlikely there, but I'll confirm `determineDeleteExperience` returns after its first post.

I'm keeping the scope narrow. Only the writes on these MutableLiveData holders change. `_forceTab.b(...)` and `mForceTab.postRootForceTab(...)` go through something else and stay as they are, and the `e()` reads stay too. Renaming reads is a separate cleanup. The set of holders, the values posted and the surrounding logic are unchanged, including the analytics logging, `blockCoachmarks` before opening the log tab, and `sameTab` tracking before the `mRootTabState` write.

Since several files share the `n(...)` pattern, I'm updating all of them together: root fragment, workout tab, sort-by, saved workouts, in-progress sheet, recovery, finish-workout sheet, record fragment and the current-workout helpers. That leaves no mix of styles behind. Any other `n(...)` writes elsewhere in the project probably deserve the same treatment and still need a search.

For tests, I'd use the instant task executor rule so posted values land synchronously. Then I'd assert that each trigger delivers exactly one `Event` with the right payload: `PaywallSource.ONBOARDING` versus `START_WORKOUT`, `PlanAnchor` versus `CurrentWorkout` in the replace flow, and `true` for hiding clubs. Another test should check that a write from a `Dispatchers.IO` coroutine, like the Health Connect switch update, reaches an observer without throwing. A last one should cover the recovery front/back toggle, where two quick calls should be checked against the expected final orientation.